The data-binding implementation classes use single-letter method names such as m, p, o, n and h for their calls into and overrides of the base binding class. These are hard to read, and they probably do not match the methods the base class declares under descriptive names, so the overrides and calls may not line up. The wanted outcome is that every binding class uses the base class's real, readable method names throughout.

Right now each binding Impl's public constructor builds its bindings array with m(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor ends by calling p(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class also overrides n(localFieldId, object, fieldId) to return false and h() to run the bindings. Even the comment in FragmentCategoryBlogsBindingImpl says "n always returns false". The names tell nothing about what each method does. If the base class declares these methods as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which I should confirm, then the @Override annotations on n and h would not compile, and the calls would not resolve.

The fix is a pure rename to those descriptive names. The slot counts, casts, dirty-flag handling and locking all stay exactly as they are, and so does the false return from the field-change method. I am not going to add wrapper methods that keep the short names, because that would keep two vocabularies alive. The same rename has to go into every Impl: ActivityEditPeriod, FragmentHome, FragmentCalendar, FragmentBlogs, ActivityDiaryNotesPreview and the others. Any comment that mentions the old names needs updating too. A reasonable check is that the project compiles with the @Override annotations intact. I would also inflate one binding and confirm that invalidateAll triggers executeBindings and that the root tag gets set.